The produce screen test class is meant to check that the produce screens start with their layouts and bindings and that the xcp tables keep their rows. It also carries a test that drives the time picker library directly. That test builds the picker, opens its dialog, walks the view tree for wheels and buttons, and checks the date it returns. That is the picker's own behaviour, not the produce screens'. It ties the suite to the widget's inner layout. The suite should cover only what the produce screens own, and its description should say so.

The test timePickerOffersChoicesAndCallsBack builds a TimePickerView through TimePickerBuilder with an OnTimeSelectListener. It is set to show only hours and minutes, starting at 8:30 on 5 March 2026. After calling show(), it takes the dialog from ShadowDialog.getLatestDialog() and collects the NumberPicker and Button views under the decor view. It then asserts several things: there are exactly two wheels, the first reads 8 with a maximum of 23, and after setting 14 and 45 and clicking the second button the callback gets 14:45 on the 5th. None of this touches a produce screen. It depends on how the picker arranges its dialog: how many wheels there are, what order the buttons come in, and that the confirm button is at index 1. Those are internals of the widget, and this class has no reason to fix them.

So I am deleting the test itself, not rewriting it. There is nothing to point it at inside the screens, because it never opens an activity. A gentler version that only checks the dialog appears would still be testing the library. The same cleanup probably applies to the other screen test classes, which hold similar checks on chart, progress, badge and toast behaviour. The box screen tests, for example, lose their chart drawing test, and the login test loses its toast text assertion. The produce class should match them.

After the deletion, the Dialog, ShadowDialog, Calendar and Date imports and the three pickerview imports become unused, and I drop them. I also rewrite the class Javadoc so it no longer promises picker coverage. It should say that the produce screens start with their layouts and bindings and that the xcp tables keep their rows. I still need to check whether the collect helper, which fills lists of NumberPicker and Button, is called by any remaining test. If nothing else uses it, the helper and its widget imports should go as well. ArrayList and List stay, since the xcp table test still uses them. If the project still wants picker coverage, it belongs with whatever code owns the picker. I still need to look at where that is.

No new test is needed. What matters is that the rest of the class still compiles and passes: the screen launch tests and the xcp table test, which checks the isSubmit flag and the empty extraValue1 and then closes the session database. None of these depends on the deleted test or on the picker dialog state it left behind.